The card search screen does not build. When it sets up its search effect, the state holders it passes (results, total count, last page, query error, searching flag, sort order, text-query flag) are not accepted as the types the effect expects. Search should compile and behave as before.

Inside SearchHelp, the search effect is remembered through the composer. When the search instance, the filter or listState changes, or nothing has been remembered yet, a new CardSearchContinuation2 is built from search, searchFilter, seven pieces of state and listState. Those seven locals are probably typed loosely, as plain values from composer.rememberedValue(), while the continuation's constructor probably declares them as MutableValue, because it writes back into them. That type mismatch stops compilation. The remember and update logic around the call is correct and does not need to change.

The smallest fix is to cast each of the seven holders to MutableValue at the call site. I could widen the constructor to take Object, but the continuation would then have to cast internally, and its signature would say less about what it needs. I could also retype the locals where they are remembered, but that spreads the edit across a larger block. What a test should pin down: the screen compiles, and a search still fills in results, count, paging, errors, the searching flag and the sort order. I also need to check that each remembered value really is a MutableValue at runtime, or the cast will throw.